The short-video test screen does not compile against the libraries the project now uses. Its floating action button inset handling calls a Material helper class and methods whose names are unclear and cannot be resolved. The POST requests assign the JSON payload to a builder field that does not exist. The atlas adapter is declared with a raw type. The download path goes through a helper method that no longer matches.

The screen should build again and behave as it is meant to. The button should keep a 20dp margin on every side, plus the bottom system inset. The POST requests should send the map as a JSON string. The atlas grid and downloads should keep working.

Right now this activity hooks `binding.fab` into window insets through a Material internal class with an unclear name. It hands `applyFabMargins` a padding object of an equally unclear nested type. That method sets the fab's `CoordinatorLayout` margins to 20dp on the left, top and right. The bottom margin is 20dp plus `insets.getSystemWindowInsetBottom()`. The dp conversion is a call that takes the number first and the context second. None of those symbols resolve against the Material library as it is actually published, so the file fails to compile.

The intent is plain, and the real library has the matching API. `ViewUtils.doOnApplyWindowInsets` takes a view and a listener of the form (view, insets, initial padding). The initial padding is a `ViewUtils.RelativePadding`. `ViewUtils.dpToPx` takes the context first and the value second, so the argument order has to flip at every call site. I keep the `(int)` casts because `dpToPx` returns a float. I also keep the inset arithmetic exactly as it is, so the fab still ends up 20dp clear of the edges and above the navigation bar. `ViewUtils` is internal to Material, and I could write my own inset listener and dp math instead. But `ExpressActivity` and `AppSearchActivity` already use the same pattern, and they are being moved to `ViewUtils` the same way. Staying with the shared helper keeps the three screens consistent, and it is the smallest fix that compiles.

The two POST requests build a `PostStringBuilder` and set `params`, `body`, `url` and `headers`. The builder's string payload field is `content`, not `body`, so only that assignment changes. The value stays `GsonHelper.instance().toJson(map)`, and the `build().execute(new StringCallback…)` call stays the same. This matches how `ExpressActivity` drives its builders through `build().execute(...)`. I still want to check that `content` is the field the builder actually serializes into the request body. If it is only a leftover, the server would get an empty payload even though everything compiles.

In the atlas branch, `atlasAdapter` is a raw `BaseAdapter`. That leaves the item-click lambda `(v, itemMap, position)` without a known type for `itemMap`. It should probably be `BaseAdapter<HashMap<String, Object>>`, matching the `listmap` entries that `AtlasParseAdapter` is built from. Then `showAtlasDialog` receives a typed map and the raw-type warning goes away. It is worth checking that `AtlasParseAdapter` really extends the adapter with that type argument; otherwise the assignment will not compile.

The download call passes a `StringBuilder` made from the external storage dir, a decrypted string and the app name into `DownloadTaskHelper.startDownload`. That method probably no longer exists. The helper that fits here appears to be `appendPathAndCreate`, which by its name builds the target path and creates it. I need to confirm that it still starts the task, keeps the `ignoreCheckPermissions`, `ignoreFilePathOccupy` and `setExtendField` settings, and creates the directory when it is missing. Otherwise downloads could quietly do nothing.

Nothing else in this file depends on these symbols. The other activities that copied the fab pattern are handled alongside this one. A test should check three things. First, after insets are dispatched, the fab's margins equal 20dp converted for the device on all sides, with the bottom inset added to the bottom margin. Second, both requests send the JSON of the map as the body. Third, tapping an atlas item passes the matching map and position to the dialog.